The sex-selection popup helper keeps its shared window in a static field named popupBigPhoto. That name says nothing about this helper and misleads anyone reading it, since the window has nothing to do with photos. The three option views are also looked up with casts to TextView that are no longer needed. Please tidy this helper so that the field's name describes the sex-selection window and the view lookups read cleanly. Behaviour must not change: the same window is built, shown, dimmed and dismissed exactly as now.

Right now SexUtils holds one static PopupWindow, popupBigPhoto. initSexSelectPop inflates pop_select_sex_pop_layout and finds tv_sex_male, tv_sex_female and tv_sex_secrecy, casting each one to TextView. It gives each a click listener that dismisses the window and then copies the tapped label into tvSex. It then builds the window with MATCH_PARENT width and WRAP_CONTENT height, makes it focusable and outside-touchable, and adds a dismiss listener that deals with the activity window. showSelectSexPop sets the window alpha to 0.6, adds FLAG_DIM_BEHIND, sets the bottom animation style and shows the popup at Gravity.BOTTOM. The code works. The trouble is the name popupBigPhoto. It reads like it was copied from some photo-preview popup, and it hides what the field is for.

My fix is a plain rename to sexPop, applied everywhere the field is used. That means the three click listeners, the construction, the setFocusable, setOutsideTouchable and setOnDismissListener calls, and the setAnimationStyle and showAtLocation calls in showSelectSexPop. The javadoc on showSelectSexPop names the field in its note that a prior init is needed or the field is null, so that text changes to sexPop too. The TextView casts on findViewById can go, because the generic signature infers the type. That drops noise and does not change behaviour.

I am keeping the field static and shared on purpose. I could turn the helper into an instance-based popup like PopFreight, or pass the window around, but either would change the API that callers use. That is out of scope here. The class comment already describes the shared-window behaviour, where each init replaces the window and show uses whichever was built last. The null case also stays as it is: calling show before init still fails the same way. The listeners still dismiss first and then write the text, so the alpha restore runs in the same order.

The same cleanup runs across sibling popup classes. PopUitls and SharePopup rename the touch-bounds locals height and footer to top and bottom. GoodsSpecPopup renames currentDate to attrIds, and other files rename misleading identifiers too. None of this touches SexUtils, but it is consistent with it. Within this file the field is private, so no other code can name it. The public method signatures stay the same, and callers do not need to change.

There is no new logic to test. A test should confirm the behaviour holds: after initSexSelectPop and then showSelectSexPop, the window is showing; tapping an option dismisses it and sets tvSex to that option's label; and dismissing resets the activity window alpha. It is also worth checking that the project compiles with the casts removed.